Two checks on Regex objects behave inconsistently. isRegex() misses expressions whose only metacharacter comes first: "^abc" is reported as not a regex, while "a^bc" is. validReplacement() accepts the class replacement type only with exact case, even though every other type is matched regardless of case. Both should behave uniformly: a metacharacter anywhere counts, and the class type is recognised regardless of case. That way leading anchors and mixed-case configuration work as users expect.

Right now isRegex() tests each metacharacter (backslash, parentheses, caret, dollar, brackets, plus, star) with indexOf(...) > 0. Index 0 is therefore excluded, so a leading "^", "(" or "\" is ignored. That is plainly an off-by-one, and the comment even writes it down as intended. Changing every comparison to >= 0 fixes it. I could collapse the chain into a single character-class check, but keeping the same shape makes the change easy to review and leaves the set of characters alone. A null expression still throws, as it did before, and the comment should be rewritten to match the new behaviour. The edge cases a test should pin down are "^abc", "\d", "(a)", "a^bc" (still true) and a plain "abc" (still false).

In validReplacement(), the CLASS branch compares getReplacementType() directly, but the TRANSLATOR branch and, per the comment, the other types lower-case it first. I'll apply toLowerCase() to the CLASS comparison too. This only works if the CLASS constant is itself lower case, which I should confirm where it is defined. The non-empty class-string requirement stays as it is. Tests should check that "Class" and "CLASS" with a class string are valid, and that the class type with an empty or null class string is still invalid.